Calling code that reads the login response model or the check-in setting value still casts explicitly to UserInfo or CheckinSetting, even though the generic type already declares the type. These casts are noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In SdkManager, baseResponse is already declared as BaseResponse<UserInfo>. It comes from parsing with a TypeToken for that type, and the result is cast once at assignment. Even so, the code casts baseResponse.model to UserInfo again before calling isWechatBound() and before passing it to WalletManager.setUserInfo. CheckinDialog does the same with getCheckinSetting().getValue(), casting it to CheckinSetting. These redundant casts make it look as if the fields are raw or Object-typed, and they would quietly mask a real mismatch if a generic declaration were ever wrong.

I am removing the inner casts and keeping the single cast on the fromJson result, since that helper's return type probably still needs it. Control flow stays exactly the same. The null checks on baseResponse and model are untouched, and binding still happens only when auto-login is enabled. A compile pass is the main check. An existing login test should still show that an unbound or null response triggers bindWechatInfo and that setUserInfo receives the parsed model.